Our activities call support ActionBar methods by opaque single-letter names such as v, C, D, B, A and y. These hide what each call does, which makes the title, subtitle and up-button handling hard to read, review or change. The calls should use the real, readable ActionBar API names everywhere.

In BindingActivity, the toolbar setup calls actionBar.v(true). The setTitle overloads call C for a resource id and D for a CharSequence, and setSubtitle calls B. Reading the call sites gives the meaning: v enables the home-as-up arrow, C and D set the title, and B sets the subtitle. A reader can't see any of that from the names. The fix is to rename each call to its ActionBar counterpart: setDisplayHomeAsUpEnabled, the two setTitle overloads, and setSubtitle. The null check on actionBar stays, and so does the fallback to super.setTitle, so behavior does not change. Each rename has to keep the same overload, int versus CharSequence, so the same method still runs.

The same letters recur in the other activities. A maps to setSubtitle with a resource id, and y maps to setHomeButtonEnabled. Those activities need the same treatment. Some nearby oddly named calls are unclear, such as binding.tabs.h and profilesList.o1, and I'd check those separately. A test should confirm that setTitle with both an int and a CharSequence updates the action bar title, and falls back to the window title when there is no action bar.